Authors can't close their own polls: the feed has a confirmation step, but the SDK has nothing the app can call to close a poll. Authors need to close a poll to further votes and have the post then show the final results.

AmitySocialClient is the SDK's entry point for social repositories. Today it hands out story, post and feed repositories, and nothing for polls. The feed UI already has an author confirmation step (ClosePollWarningListener), so what's missing is a public way to close a poll and have the cached poll reflect it. I'm adding a small AmityPollRepository that closes the poll through PollRemoteDataStore and persists the returned poll with PollQueryPersister. That way the cached copy is replaced by the server's closed state. The repository keeps an internal constructor and is obtained through a newPollRepository factory, matching the existing newXRepository pattern rather than letting callers construct it themselves.

The feed fragment then calls it off the main thread and logs failures with Timber. A test should check that closing persists the server's returned poll and that an error leaves the cache unchanged.